The file manager's navigation stack is being moved off the old PathStack utility and onto ECloudPathNavigation, and the list widget's reset call is being replaced. The folder callback still calls the old names, so it no longer compiles. It needs to build again, with the same behaviour when a root folder is found and when none is.

SimpleFileManagerFolderCallback handles the folder lookup result. When there is no folder, it resets the list view, clears folderItems and notifies the adapter. When a folder is found, it sets rootFolderId and folderId, clears navigationStack, pushes the root id with rootFolderTitle, and calls refresh2. The fragment now declares navigationStack as ECloudPathNavigation, which names its push operation pushFolder. The other callers I'm touching, such as STDStub03, map push to pushFolder and pop to popFolder the same way. So the push call here has to follow.

The list view's reset probably has no direct equivalent after the widget change. stopRefresh is my closest match: it ends any refresh in progress before the list is emptied. I still need to confirm that it also clears any stuck pull-to-refresh or load-more state. A test should cover both paths. A null folder should leave an empty list with the refresh stopped. A real folder should leave navigationStack holding exactly one entry: the root id with its title.